Profile-tab UI tests that trigger two snackbars in a row are flaky. When a second snackbar appears while the first is still animating out, the test helper reads the old message and the assertion fails or times out. Tests need to see the newest snackbar's text reliably.

Right now `snack()` calls `findViewById(snackbar_text)` on the activity. If nothing turns up, it searches from the root view of the dialog containing `btnAdd`. `findViewById` returns the first match in the tree. When one snackbar is being dismissed and a new one is shown, both text views exist at once. The older one usually comes first, so the helper returns stale text. Tests that check a second message right after a first one, such as province after country, or amount after port, then compare against the wrong string.

I will walk the whole view hierarchy myself. I collect every TextView with the `snackbar_text` id, first under `window.decorView` and then under the dialog's root view, and take the last one found. I assume the newest snackbar is added later in child order, so it comes last. This is probably true, and a comment should note it.

The search under the dialog's root view stays, now always run rather than only as a fallback, because a dialog's snackbar lives in a separate window. If no snackbar exists, the helper still returns null. Tests checking a second snackbar should also wait with a delayed idle, as the call sites do, so the new view is attached before the check.